The activity screens check server responses against bare numbers: 0 for success, 20 for an expired session, 999 for an incomplete profile. They also reach the logged-in user through a field called `user_2`. The same numbers and that odd name are copied across many screens, including the material request screen. This makes the branches hard to read and easy to get wrong. I want every screen to use named response codes and a plainly named current-user property. Behaviour should stay exactly as it is today.

Today the material request screen posts two requests: the shop car list and "submit-matter-order". Each handles the response with a `when` on `result.code`. Code 0 parses a model with `StringNullAdapter.gson`. Code 20 shows "请先登录", clears the application state and sends the user to `LauncherActivity`. Code 999 shows "请先完善资料" and opens `SignupInfoActivity`. Every other code leaves the model null. The order submission reads its token from `MyApplication.instance.user_2!!.access_token`. Nothing here is broken. The problem is that the meaning of each code lives only in comments, and `user_2` does not say what it holds.

I am replacing the literals with named constants on `RiceHttpK`: `SUCCESS`, `NO_TOKEN` and `NO_DATA`. I put them there because `RiceHttpK` already owns `getUrl`, so the HTTP-related names stay together. I could write a shared response-handling helper instead, but that changes control flow on every screen. Here I only want a rename.

The constants must keep the same values as the literals, 0, 20 and 999, so every branch still matches as before. The `user_2` accessor becomes `user` everywhere, so I have to update all callers in one go. That includes the detail, sign-up manager and city list screens, and also the places that null-check it or write `cityConfig` and `adcode` back into it. Any caller I miss will fail to compile, which helps. I still need to check non-Kotlin callers and any serialized key tied to the old name.

A test should pin down that each constant equals its old value. It should also confirm that a 20 response still clears the session and a 999 response still opens the info screen.